The table-setup code in ItemTableSetup.ensureTables uses short, opaque local names: "tv" for the column-layout version, "sv" for the sort version, and "fields1"/"fields2" for the sort-field arrays. These make the method harder to read than it needs to be. The related setup code in the grid classes has the same kind of naming. I'd like the locals renamed so each one says what it holds, consistently across these setup routines. Behaviour must not change: the same columns, versions and sort fields for table 2451.

ensureTables fetches the stored TabellenColumns for table 2451 and the given variant. It rebuilds them when they are missing or their version differs from a local string, currently called "tv" with value "1.02". It then does the same for TabellenSortierung with a local "sv", also "1.02". Inside each variant branch it builds a one-element TabellenSortierungsFeld array, called "fields1" in the variant 0 branch and "fields2" in the variant 1 branch, holding TabellenSortierungsFeld(4, 6). None of these names tells a reader which version check or which array is meant, and the numbered suffixes suggest a difference between the two arrays that isn't there.

I'll rename "tv" to columnsVersion and "sv" to sortVersion, and give both arrays the plain name "fields". Each array lives in its own if/else block, so reusing the name causes no conflict. This also matches the naming I'm using in OrderTimeGrid, which uses sort, sortVersion and fields, so the setup methods read the same way. I could instead merge the two identical variant branches, but that changes structure rather than naming, so I'll leave both branches as they are. The separate "version" local inside the branches stays too, since it is assigned per branch.

This is a pure rename. The string values, table number 2451, column definitions, the sort field (4, 6), and the calls to set stay the same. A test could check that, for variants 0 and 1, the stored columns and sort come back with version "1.02" and the same field, both before and after the rename. Callers elsewhere should still get a quick look for consistency, but the method signature isn't touched.